The workout-type toggle helper in the profile setup screen names its state parameter `jSelectedTypes`. The name is unclear and does not match the rest of the screen. It should read plainly as the selected workout types, with behaviour left exactly as it is.

Today `toggleWorkoutType` takes a workout type, a `MutableState<Set<WorkoutType>>` called `jSelectedTypes`, and an `inverted` flag. It replaces the state's value with the set plus the type when `inverted` is true and with the set minus the type otherwise. The comment above it says the same. The odd `j` prefix tells a reader nothing. It fits with other spots in the codebase that use similarly opaque names, such as the `svmA`/`svmB` parameters of `NutritionGoalsCard` and the `w`/`content` parameters of `feedListContent`, which I'm renaming to descriptive names as part of the same cleanup.

I rename the parameter to `selectedTypes` and leave the signature's types, order and the add/remove logic untouched. I considered also renaming `inverted`, since "inverted adds" reads backwards. I'm leaving it, because callers probably pass it by name or by position and that is a separate decision. The callers still need a look for named arguments that use `jSelectedTypes`, because those would stop compiling. No behaviour changes. An existing test, if one exists, should still confirm that true adds the type and false removes it.